The "later on" list on the programme details screen is wrong. It shows the channel's shows that have already started, when it should list the ones still to come today. Viewers see past programmes where they expect upcoming ones. The details view model also needs to follow the reworked date helpers, which are now used extension-style (as the prime-time and timeline screens already do), and the native ad dispensers' new accessor style, so the project builds again. The ad recycling on clear must also compile under a stricter `when` check over the content types.

Right now the later-on job in `DetailsViewModel` fetches the channel's listings from the start of today. The response handler then filters the first channel's shows with `startTimeStamp*1000 < System.currentTimeMillis()`, so only shows that have already begun survive. The comment above it even states this as if it were intended ("Unlike the later-on list…"), but a "later on" section should hold future shows. The fix is to flip the comparison to `>` and rewrite the comment to say the list keeps only shows that have not started yet. One edge case is a show starting exactly now: with a strict `>` it is dropped, and it also failed the old `<`. If there are no channels, an empty list is still posted.

The date code calls `DateHelper.toIsoString`, `DateHelper.startOfDay` and `DateHelper.addDays` as plain static-style functions. The other view models and container fragments now call `startOfDay`, `addDays`, `toIsoString` and `dayName` as extensions on `Date`, imported from the helper package. Here I wrap the calls in `DateHelper.run { … }` so the receiver-style calls resolve, in both the later-on fetch and `endDateString`. I should check how these extensions are declared to confirm this resolves, and whether plain imports like the other files use would be simpler. The ad providers now expose `getNativeAd()` and `getWrappedNativeAd()` instead of the properties `nativeAd` and `wrappedNativeAd`, so the admob and fan branches change to match.

The recycling `when` over `Content` in clear-up needs an `else -> {}` branch. It only handles the ad variants, and that is probably no longer accepted as a non-exhaustive statement. A test should load a channel whose shows straddle the current time and assert that only those starting after now are posted. It should also check that `endDateString` returns midnight of the following day, or the input unchanged if it can't be parsed.